The cart repository builds its SQL as plain strings, and text values are placed between single quotes as they are. A product name or user id that contains an apostrophe, such as "Kid's Shoes", ends the literal early, so insert, update and delete statements fail or act on the wrong data. Such values should be stored, updated and matched exactly as entered.

Today `Insert` and `Update` concatenate `userId` and `productName` straight into single-quoted literals, and `Delete` does the same with `condition` when matching on `fuserid`. Any embedded apostrophe closes the literal, which leaves the statement broken or changes what it matches. The numeric arguments `productId`, `quantity` and `totalprice` are ints and doubles, and the `id` in `Update` goes through `Integer.parseInt`, so none of them can carry a quote. Only the string inputs need handling.

Every method returns a SQL string that some caller runs. Moving to parameterised statements would change those return types and every call site, which is more than this problem needs. Instead I'll add one private static helper that doubles each single quote, the standard way to escape one inside a SQL literal, and call it on the three string inputs. A null input should stay null, so concatenation still yields "null" just as it does now. `DeleteSelected` and any other builders in the class probably need the same check for string interpolation. A test should confirm that "Kid's" comes out as 'Kid''s' in the insert, update and delete output, and that quote-free values and the numeric fields are unchanged.